Several UI classes, including SubscriptionsFragment, have static initializers that call LoggerFactory.getLogger and throw the result away. They never log and add noise. Some even pass the wrong class, and Dialogs' logger is named after CaptchaView. Clean these up so logger declarations are meaningful and correctly named.

SubscriptionsFragment has a static block that calls LoggerFactory.getLogger(SubscriptionsFragment.class) and keeps nothing. No field holds a logger, so the class cannot log through it. The block's only effect is to make slf4j create or look up a logger when the class loads. The same pattern appears in RoomBroadcastView, AnimatedBackgroundView, EyeButton, MessageBubble, SignUpSocialFragment, VideoViewLayoutManager, FloatingError and FloatingProgress. In FloatingError the block even passes FloatingProgress.class, which shows these blocks were copied without care.

I could turn each block into a real private static final Logger field. But none of these classes logs anything, so that would just add unused fields. I will delete each block and its now-unused org.slf4j.LoggerFactory import. Dialogs does keep and use a logger, so there I only correct the class it is named after. No behaviour depends on these lookups. Compiling with no unused-import warnings is the main check.